An IDR unit that arrives before any stream configuration has been captured gets forwarded anyway, with a null config. The forwarded IDR slice also runs past its own unit into following bytes. IDRs should only go out once a config exists, and each should carry exactly its own NAL unit.

In the NAL type switch, the IDR branch (case 5) always builds a new MediaTrackInfo from h264Config and forwards the slice through video.onMediaData. If no config has been stored yet, h264Config is still null. The track then gets built with a null config, and downstream probably cannot decode the frame. The comment already says nothing should be forwarded until the first IDR. An IDR without config is just as useless, so I bail out of the case when h264Config is null and drop that unit. The next IDR after a config arrives starts the stream.

The forwarded range is Math.min(4 + size + 4, length). The extra four bytes reach into the next unit's length prefix, so the payload is not a clean single NAL. The range should be 4 + size: the length prefix plus the unit. A test should check two things. An IDR before any config produces no onMediaData call. A later IDR forwards exactly 4 + size bytes starting at offset. I should also confirm elsewhere that size is already bounds-checked against length, now that the clamp is gone.